Calling start() on the FPS sampler repeatedly, for example after a stop and restart or on a double start, queues another self-repeating run on the main thread each time. The FPS message is then reported several times per second instead of once. Each start should leave exactly one sampling loop running.

Right now start() resets the sample window, clears stopped and always posts the runnable to the main thread. run() returns early if stopped; otherwise it samples and reposts itself with a 1000 ms delay. stop() only sets the flag, as the comment says, so a pending callback still sits in the queue. If start() is called while that callback is still pending, a second chain begins, and both chains keep rescheduling forever. The same bug exists in the sibling AlbeNix class, so I'll fix both the same way.

I'll track with a private posted flag whether a callback is already queued. start() posts only when nothing is pending. run() clears the flag on entry and sets it again right before it reposts. A stopped run returns without reposting, so the flag stays clear and a later start() posts fresh. Removing callbacks in stop() is the other option, but that relies on the handler utilities supporting removal, and I'd have to check whether they do. Everything here runs on the main thread, except that start() may be called from another thread, which still needs a look. A test should call start() twice, or stop then start before the pending run fires, and check that only one message comes out per second.